The generated Dagger factories in the driver app, starting with EventIdLocalStorageManager_Factory, refer to the injection framework through unclear names such as e_2 and a_2. They should use the standard Factory and Provider types, so the code is readable and builds against the real Dagger and javax.inject APIs.

Right now EventIdLocalStorageManager_Factory implements bu.e_2<EventIdLocalStorageManager>. It holds an rv.a_2<PreferencesManager>, and both the constructor and the static create take that same type. From how the code uses them, e_2 acts as the factory contract and a_2 as a provider with get(). The fix is to import dagger.internal.Factory and javax.inject.Provider and swap those types into the class declaration, the field, the constructor and create. The wiring and the instance logic stay as they are. I could add local aliases or adapter types instead, but that would keep the unclear names in place and leave callers depending on types nobody recognises.

Other factories need the same swap to stay consistent. Those include JobListRemoteDataSource_Factory, AuthSessionManager_AuthSessionDependencies_Factory and the shiftplanning mappers. In the session dependencies factory, d_2.a(...) becomes DoubleCheck.lazy(...) so the lazy cycle break still holds. The component code that calls create still needs a look so it passes Provider instances. A compile check plus a test that create(...).get() returns a manager built from the supplied PreferencesManager should pin this down.